The screens built on BaseActivity call the base helpers under names that no longer match each other. MyPostActivity uses showContentState, showPageState, showErrorState, dismissLoading and titleBar.addRightText. LightActivity uses mContext, showStatePage and showFailurePage. SchoolUrlLoginActivity uses launchActivity, showLoadingDialog and addRightIcon. Each screen follows its own style for the same operations: page states, the loading indicator, title-bar buttons and opening activities.

The goal is for every screen to go through one consistent, named set of base and title-bar operations. The visible behaviour of each screen must stay exactly as it is.

In MyPostActivity, the post list result either shows content or falls back to an empty page with the empty_my_post message. A failed load shows the error state. Both delete paths repeat the content-or-empty choice. The market-data callback's onFinish dismisses loading, and for the current user the title bar gets a "消息" button that opens SocialMessageActivity. The problem is naming only: the base and TitleBar expose showContent, showPage, showError, hideLoading and setRightText, and this screen and its siblings still use older or divergent names.

I am keeping the change a mechanical rename at each call site. I am not adding compatibility aliases in BaseActivity, because aliases would leave two vocabularies alive and the inconsistency would come back. Each call keeps its arguments. stateView and Page.EMPTY.extra(...) stay as they are. The conditions stay unchanged, including the posts.size() < 10 check for hasNoMoreData and the unreadMessageCount guard around the message button. One thing I need to confirm: setRightText must return the clickable view so the chained setOnClickListener still compiles and behaves the same. I also need to confirm it does not replace an existing right item in a way addRightText did not. That matters in SchoolUrlLoginActivity, which places both a right text and a right image.

The sibling screens move to the same names: context, openActivity, showLoading, showPage, showError, setRightImage and setRightText. LightActivity still has showErrorPage calls, and I need to check whether those resolve after the rename. Any other callers of the old names across the project need a search. A test on BaseActivity should pin down the onCreate template order (parseIntent, initViews, initTitleBar and the rest). It should check that a refused intent closes the page before views are built, and that showPage, showContent and showError drive the MultiStateView, with the error page's retry calling onReload.